The Bluetooth key list screen in the work area has several reliability bugs. Failed key operations read back from the key's log are never recorded as failures. Once one scanned key is found to be registered, later keys that are not registered are also accepted. The uploaded offline log list keeps growing between uploads. The wired lock is reported as connected even when notification setup fails. One-shot timers keep their threads alive after they fire. When the network time fetch throws, the screen just stops and nothing follows. Each of these should behave correctly so that logs and connection state can be trusted.

I start with the key log parsing. For each record, timeLog[18] gives the unlock channel (0x01 safety instruction, 0x07 Bluetooth, 0x05 GPRS) and timeLog[40] gives the open or close direction. The current code only sets logStatus and logTaskType inside a check that timeLog[19] equals 0x01. A failed operation therefore leaves both variables holding whatever the previous record set. So a failed open can be uploaded as "操作成功" with a stale type. I will set logStatus once from timeLog[19], "操作成功" or "操作失败", before looking at the channel. Then I will work out logTaskType from timeLog[40] whatever the result, so it is filled in on failures too. This is simpler than adding an else branch to each of the three channels.

The registration check on macAddress has the same kind of problem. key_isexist is set to true inside the loop over Constants.workkeysInfo.getKeys() but is never set back to false first. After one match, every later key passes. I will set it to false right before the loop. In the offline log upload, logInfo.add(logOffLineInfo) runs on a list that is never recreated. Each upload resends earlier entries, so I will assign a fresh ArrayList first. I still need to check whether any other path fills logInfo and expects it to accumulate. If something does, a new list here would drop those entries.

The two Timers, the quick-connect 2-second check and the JGKEY-03 electricity query after 500 ms, each create a java.util.Timer and never cancel it. Every Timer owns a non-daemon thread that lives on after the task runs, so repeated connects leak threads. I could move these to the existing mHandler with postDelayed, but that changes the threading. The quick-connect body calls toast, and I have not checked whether that helper is safe off the main thread. Calling cancel() on the timer as the first line of run() keeps behaviour as it is and frees the thread. The locals need to be final so the anonymous class can capture them.

In the wired-lock notify callback, the log line, setting WLOCKID to Constants.MAC, and the TASK_WINDOW broadcast all run before checking code. Other screens are told the lock is ready even when notify failed. I will move these inside the code == 0 branch.

The network time thread catches exceptions, falls back to local time in netTime, logs an error, and then does nothing else. So the "two_lock" and "UPLOADLOG" flows never move on. In the catch I will also write netTime into the app Constants.logTime, as I assume the success path does, and then send TIMING_FAL or UPLOADLOG_ONE through mHandler, keyed on type. I still need to check that message is not already used on that path and that those handler cases accept a local-time fallback. Sending TIMING_FAL for two_lock seems right because the timing step itself failed. For upload, going ahead with local time is better than dropping the logs.

For tests I would give a log record with timeLog[19] not equal to 0x01 and check that it comes out as "操作失败" with the right direction type. I would scan a registered key and then an unregistered one and check that the second is rejected. Two uploads in a row should each send one entry. A notify failure should not broadcast. A thrown time fetch should dispatch the matching handler message.